Today only creator and business accounts that have also onboarded to the partner program can turn on ads for an upload. Any account eligible for the upload's advanced settings should get the ads option. The separate "allow partner promotion" setting should also go away from advanced settings.

Right now `isAccountEligible` loads `UserPrefs` for the session. It returns true only when `FeatureChecker.isAdvancedSettingsEligible` accepts the account info and the raw pref `igtv_partner_program_onboarded` is set, which defaults to false. So a creator or business account that never went through partner onboarding gets no ads option. I want eligibility to follow advanced-settings eligibility alone, so I drop the pref check and update the doc comment to match. I don't add a new onboarding concept.

Alongside this, `AdvancedSettingsViewState` loses `partnerPromotionAllowed` and its accessors. That removes one row from the advanced settings list, so the funded-content and captions rows each move up by one index, and the tests' adapter positions need shifting. The adapter and any upload code that reads the partner-promotion flag probably need a look too. The tests should confirm that the details screen shows the allow-ads title on the monetization row without any onboarding pref being set. They should also confirm that the funded-content and subtitle toggles still write their state.